In the speaking practice screen, a chat message can show its original text followed by a translation. Tapping either portion should be handled according to the language of that portion, so the two parts behave correctly and distinctly rather than as a generic message tap.

Right now each message in SpeakingPracticeActivity gets a MessageClickSpan over the original text, from 0 to textEnd, with part 0. When withTranslation is true, a second MessageClickSpan covers textEnd to the end of the spannable with part 1. The split depends on the displayed text starting with text unchanged, as the comment says. I want the click target to be a span built around which language a part is in. So I'm swapping in LanguageClickSpan, which takes the same arguments (activity, message, index, part). The span ranges, the withTranslation condition and the selectedIndex handling that follows all stay as they are. I could have added more branching on the part index inside the existing MessageClickSpan, but a span focused on language keeps that logic in one clearly named place.

LanguageClickSpan is defined elsewhere. Any other places that still create or check for MessageClickSpan probably need updating too, and I need to check those. An edge case: when there is no translation, only the part-0 span exists. A test should check that a tap inside the original text goes to part 0, and a tap inside the translation goes to part 1, for the right message index.